This request class talks to the Retrofit-style networking layer and the matrix dispatcher through names that are unclear: `ap`, `f_2`, `b_2`, `a_2.a`, `wT`, `bax`, `Wx`, `bdN`, `aEp` and a close helper under `http.parser.i`. The class is hard to read and review, and the project's other transfer classes are moving to the same libraries' descriptive names (`Call`, `Response2`, `Header`, `TypedInput`, `MatrixDispatcher.dispatch`, `CloseableUtils.closeQuietly`). I want this class on those names as well, so the networking code reads the same across files. Request building, response handling, error handling and cleanup must not change.

The class builds a list of header objects (currently `com.bytedance.retrofit2.b.b_2`). Each name, and each value except the optional header's, comes from `com.bytedance.mobsec.matrix.a_2.a(16777217, 0, 0L, "", new byte[]{})` passed through `ZeusTransformUtils.preCheckCast`. The first header's value has `headerSuffix` appended, and one more header is added only when `extraHeaderValue` is non-blank. The class then gets a `TN` client from `RetrofitUtils.wT(url).create(TN.class)`. It calls `p1` with a mime body wrapping `payload` when `withBody` is set, and `p2` otherwise, then runs the call with `bax()`. It reads `code()`, passes `Wx()` to `findHeaderValue`, and streams the body from `bdN()` via `aEp()` into either a `FileOutputStream` or a `ByteArrayOutputStream`. On a throwable it still scans headers if a response exists and marks the probe as errored. The finally block closes both streams and cancels the call if there is one. `findHeaderValue` casts each item to the header type and compares its name case-insensitively.

There is no bug in that flow. The problem is only that every library touch point goes through a name that says nothing about its role. The sibling classes (`RetrofitHeaderHook`, `AssetFileLister`, `NativeSecurityInterceptor`) are being moved to the descriptive names at the same time. I want this file to match them rather than be the one place still using the unclear names.

I'll map each name one to one. `f_2<mime.h>` becomes `Call<mime.TypedInput>` and `ap` becomes `Response2`. `b_2` becomes `b.Header`, `mime.f` becomes `mime.TypedByteArray`, and `a_2.a` becomes `MatrixDispatcher.dispatch`. `wT` becomes `getRetrofit`, `bax` becomes `execute`, `Wx` becomes `getHeaders`, `bdN` becomes `getBody`, and `aEp` becomes `openStream`. I'll keep the fully qualified style the file already uses for `Header`, `TypedInput` and the dispatcher rather than adding imports, which keeps the change mechanical. The alternative the structure suggests is a thin adapter that hides the library types. That would add a layer the other classes don't have and would still need the same renames inside it, so it buys nothing.

The closing helper is the one real substitution. `http.parser.i.d` gives way to `com.bytedance.geckox.utils.CloseableUtils.closeQuietly`, which `AssetFileLister` also moves to. I still need to confirm it accepts null, because `stream` and `fileStream` are both null when the failure happens before the response is opened. I also need to confirm it takes a general closeable, since it receives both an `InputStream` and an `OutputStream`, and that it swallows close errors the way the old helper presumably did.

Every `preCheckCast` class literal has to name the same type as the variable it feeds, or the checked cast breaks at runtime. Every `dispatch` call must keep its arguments exactly: `16777217`, `0`, `0L`, `""`, and an empty byte array. `TN` keeps its name, but the signatures of `p1` and `p2` probably must now declare `Call<TypedInput>` and take `List<Header>`, so `TN` needs a look. So do `RetrofitUtils`, to confirm `getRetrofit` exists, and the response type, to confirm `getHeaders` still yields items that cast to `Header`.

A compile of the whole package is the first check. Beyond that, a test against a stubbed call should pin down the behaviour: the returned status code; that the expected header is found case-insensitively; and that the body bytes land either in the file at `filePath` or in the byte-array result. On an exception thrown before `code()` is read, `statusCode` stays `-1` and the probe records an error. In every path both streams are closed, including null ones, and a created call is cancelled.